The shared empty list is referenced as `DefaultRoutes.EMPTY`. That name implies a routing default, yet code across the project uses it as a plain empty-list sentinel. Every usage, including comments that mention it, should point to a clearly named empty-list singleton so readers aren't misled.

In SmartShuffleApi, the `scan` seed builds a `PlayerState7` whose list falls back to `DefaultRoutes.EMPTY` when `host.stateSubject.currentValue()` is null. The same constant is the empty fallback in many other places: `getChildren`, `loadHeldMessages`, the `JamParticipantsState` constructor when bit 16 is set, the path elements in `toUbiEvent`, and others. None of these has anything to do with routes. The constant is simply the project's shared immutable empty list, so the name misleads whoever reads it. I'm repointing every reference to `EmptyList2.INSTANCE`. I'm not switching to `Collections.emptyList()`, because the code already relies on one shared instance, and keeping a single object avoids any change in identity or equality behaviour at the call sites.

This is a rename only. The null check and the `(List)` cast stay exactly as they are, and the seed's first two arguments are still null. The Javadoc and inline comments that name the old constant have to be updated too, or they go stale. I still need to search the remaining files for any `DefaultRoutes.EMPTY` references I haven't covered. A test should pin down that the scan seed's list is empty when the subject holds no value, and that it is the current value when one exists.